Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15, 19, 21 and 23. Readers must remember which release each number stands for, so it is hard to see at a glance why a branch exists. That makes it easy to get a bound wrong while editing. The WebView client's request-interception and error-reporting paths use these checks too. The wanted outcome is that every such check names the Android release it is gating on, with no change at all in which branch runs on any device.

In the WebView client, shouldInterceptRequest has two overloads. The URL-string one does the lookup only when SDK_INT is below 21, and the WebResourceRequest one only from 21 up. onReceivedError has the same split at 23: the old four-argument form posts a ReceivedErrorEvent below 23, and the request-based form posts it from 23 up, after logging from 21. onReceivedHttpError logs from 21. All of this is keyed on raw integers, so nothing in the code says that 21 means Lollipop and 23 means Marshmallow.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23. The other call sites get KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The values are identical, so each comparison keeps its exact operator. The >= and < stay as they are. The == and > pair in the permission request stays too, because there API 15 leaves out the read-storage permission and anything below 15 requests nothing. I could add helper methods like isAtLeastLollipop, but that hides the bound behind another name and spreads a new abstraction through many files. The constants are the standard idiom that lint and readers already recognize.

The risk is pairing a number with the wrong constant. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The error-event handoff matters most: onReceivedError must still post exactly once per error on either side of API 23. Since the change is behavioral no-op, tests should pin that the event fires from the legacy overload below M and from the request overload at M and above. Interception should happen in exactly one overload at the Lollipop boundary. Any other raw SDK_INT comparisons left in the project still need a look.